When the app is opened from a share link, the public share viewer opens as it should. But if the activity is later recreated, for example on rotation or after process restore, a second copy of the viewer is pushed onto the stack. The viewer should open only once per link.

Right now, a LaunchedEffect keyed on navController reads the activity intent's data path and takes the token after "/public/share/". If the token is non-empty, it calls navController.navigate(NavRoutes.sharePublic(token)). When the activity is recreated, the intent is the same and the effect runs again. The NavController probably restores its saved back stack, which already has the viewer on top, so the navigate call pushes a duplicate. launchSingleTop would not clearly help here, because the effect does not set it and the restored destination is already current.

The simplest guard is to skip the navigation when navController.currentDestination?.route already equals NavRoutes.SHARE_PUBLIC. I'm assuming SHARE_PUBLIC is the route pattern that sharePublic fills in, and I still need to confirm that. One edge case: if the user has navigated away from the viewer before a recreation, the check fails and the viewer opens again. Clearing the intent data would cover that case too, but it touches more of the code. A test should recreate the activity with a share intent and check that the back stack holds exactly one viewer entry.